When a bitmap is saved under a name that does not end in .png, such as a .jpg path, it is written as JPEG, and any transparent pixels are lost. Saved images should keep their transparency whatever file name the caller picks.

Right now saveBitmap picks its format from the path. A name ending in .png (case-insensitive) gets PNG, and everything else gets JPEG. JPEG has no alpha channel, so an ARGB_8888 bitmap with transparent areas comes back opaque once it is saved under a .jpg name. Callers probably pass .jpg names out of habit, not because they need JPEG. The simplest fix is to always compress as PNG at quality 100 and drop the extension check. The file then holds PNG data even when its name says .jpg. BitmapFactory decodes from the bytes, so reading it back should still work. Whether any other code relies on the extension matching the content still needs a look.

Everything else stays as it is: the null-bitmap early return, the ensureDirExists check on the parent directory, returning the path on success and null on an exception. The KDoc needs updating to say the output is always PNG. The test should use a bitmap with one transparent pixel, save it to a .jpg path in a subdirectory, decode the bytes, and check that the pixel is still Color.TRANSPARENT. It should also keep the existing .png format check and the check that a null bitmap returns null.